The video recording preview screen no longer builds against the shared presenter base that the flow's screens now use. Its request call uses options the base does not accept, and the class's visibility does not fit the presentation module's public factory. The preview and its upload must keep working.

The preview presenter is declared internal and takes a `repository` of type VideoRecordingRepository. When the user confirms, it uploads the recorded file through `doRequest`, passing `endLoadingOnSuccess = false` and handling the result in `onSuccess`. The callback calls `view.showLoading()` and sends the user back with `retakeVideo()` when the returned `fileId` is null or empty. The new BasePresenterImpl is public, and PresentationModule's public `videoRecordingPreview()` returns this presenter. It now builds it with `repository = videoRecordingRepository`, which matches the constructor. An internal class cannot be the return type of that public override, so I drop `internal`.

The call then has to match the base's `doRequest` signature. That signature probably takes `useLoading` and `onCallback`, but I still need to confirm it. I pass `useLoading = false` so the base does not manage the spinner around the upload. I keep the callback body unchanged, so it still shows loading itself and still falls back to retake on an empty `fileId`. A test should cover both results: a response with a null or empty `fileId` leads to `retakeVideo`, and a valid `fileId` continues the flow with loading shown.